The image asset store keeps its own image-asset and delegate types, so it does not fit with Lottie's `LottieImageAsset` map or its `ImageAssetDelegate` callback. Callers building a store from a composition's assets have to convert between the two. The store should take Lottie's asset map and delegate directly, and bitmaps it stores should land on those same asset objects.

Right now `ImageAssetStore` holds a `Map<String, ImageAsset>` and an optional `ImageDelegate`. Its constructor takes those same types. `putBitmap` writes straight to a public `bitmap` field on the entry, inside the static `LOCK`. Other code in this view package already uses Lottie's own model types, so this store should hold `LottieImageAsset` and `ImageAssetDelegate` instead. Wrapping or copying Lottie's assets into the local class would mean a bitmap set on the copy never reaches the composition's asset. Lottie's asset exposes `setBitmap` rather than a field, so the write in `putBitmap` becomes a setter call.

The null-get edge case stays as it is: an id missing from the map still throws. I also still need to check the other constructors and the callers of `imageAssetDelegate` for leftover uses of the old types.

A test should build a store around a real `View` with a `LottieImageAsset`. It should check that `"images"` becomes `"images/"` and that `putBitmap` leaves the same bitmap on the asset. A second case should cover a non-view callback, where the map stays empty and the context is null.